The pet share dialog still builds its pet request against the old XPet API accessor, holds it in a variable typed with an unclear `i_2` type, and wraps its dismiss listener with the old wrapper. It should follow the networking and dialog conventions the sibling share dialogs and timu fragments are moving to: request pet data through the lesson service, typed as an RxJava Observable, with the shared dismiss-listener wrapper. This keeps the dialog consistent and buildable alongside them.

Today `requestPet()` calls `getAppService().getXPetApi().getSharePet()` and stores the result as `i_2`, a type whose meaning is unclear, before handing it to `ApiClient.subscribe` with an `XPetSharePetListCallback`. In `onCreate`-time setup the dialog wraps `ShareDialogDismissListener` with `DismissListenerWrapper.wrap` so `release()` runs on every dismiss. The story card dialog and the timu fragments are all being moved to `io.reactivex.Observable`, to `getLesson()` or `getTutor()` instead of the XPet or timu accessors, and to `DetachDialogDismissListener.wrap`, and `PartContentCallback2` is being moved to `io.reactivex.Observable` and `getLesson()`. If this dialog is left behind it will probably stop compiling once the old accessor and wrapper go away, so I am switching it the same way rather than keeping a local adapter.

Concretely I import `io.reactivex.Observable`, type the request as a raw `Observable` to match the other call sites, and call `getLesson().getPetStoryScenes()`. The subscription and callback wiring stay as they are. The dismiss listener is wrapped with `DetachDialogDismissListener.wrap` around the same `ShareDialogDismissListener`, so release-on-dismiss should keep working; I still need to confirm the new wrapper forwards the dismiss callback the way the old one did. I also need to check that `getPetStoryScenes()` returns data that `XPetSharePetListCallback` can parse. A test should show that the loading GIF gives way to the pet image after the response, and that closing, sharing or cancelling each still triggers `release()` exactly once.